The progress callback in DynamicUpdateActivity keeps extra local copies of its current and total arguments only so a posted Runnable can read them. That redundant code clutters a method called on every download tick. Unused locals elsewhere, like the month and day in the date picker, add similar noise. The goal is cleaner code with identical progress display and behavior.

Today onProcessUpdate copies current and total into final locals cur and tot, then posts a Runnable to mHandler. On the handler's thread, that Runnable stores them in m_llDownloadCurSize and m_llDownloadTotalSize, computes the ratio against mProgress.getMax(), and, for the DownloadObb or DownloadDynamicUpdate steps, formats the "%.1fM/%.1fM" size string. The copies are the old pre-Java 8 way to let an anonymous class capture a parameter. The method never reassigns either parameter, so both are effectively final and the Runnable can use them directly. I still need to confirm that the project's source level is 8 or higher, or the build breaks.

The alternative, marking the parameters final, is more noise for no gain. Behavior must not move. A total of zero still divides as before, and the step check still clears textSize otherwise. A test should pin down that 512 of 1024 with a max of 100 still shows "50%", and that 5242880 of 10485760 bytes in a download step still shows "5.0M/10.0M".